Callers of RadioGroupBinding use names the binding does not offer: group, optionA, tvText. They also expect optionB to be the same RadioButton the binding already holds. Callers need these accessors so their code compiles and gets the right views without doing their own lookups.

Today getOptionB looks up R.id.option_b under the root through ViewBindings.findChildViewById, through the private rootView() helper. The binding already holds its radio views as fields: yesNoRadioGroup, choiceOne and choiceTwo. Callers probably mean choiceTwo when they say optionB. Doing a second lookup by an id risks handing back null or a different view. So I return choiceTwo directly. In the same way, getGroup returns yesNoRadioGroup and getOptionA returns choiceOne, with the annotated names kept in their doc comments.

There is no tv_text field in this class, so getTvText has to keep the lookup pattern, like getSubmitButton. It is marked @NonNull, but findChildViewById can still return null if the layout lacks that id, which needs a look. I also need to check that RadioGroup and RadioButton are imported, since I use the short names. A test should check that each getter returns the same instance as its field and that getTvText finds the view with id tv_text.